Editing an existing agenda entry fails whenever its date and time are left unchanged. The update reports "Já existe agenda para o horário informado." because the collision check finds the entry itself at that timestamp. So a user cannot fix only the notes of a scheduled contact. An update should be refused only when a different agenda row already sits at the requested date and time. Separately, agenda entries read back from the database lose their time of day, so the scheduled hour a user sees or edits is wrong. Registration, agenda and end dates should keep their full time.

Today `uptAgenda` calls the same `isAgendaForDateTime(Date)` used by `addAgenda` before it changes the date and notes of the row identified by CD_AGENDA. That check only asks whether any TELE_OPERADOR_AGENDA row has the given DT_AGENDA. On an insert that is correct. On an update the row being edited matches its own timestamp, so `resultado` is set to failure whenever the date stays the same. The only way the update gets through is by moving the entry to a free slot.

I want the update path to exclude the current row, and I see two ways to do it. I could change the existing method's query, but `addAgenda` has no CD_AGENDA to exclude. So I'll add an overload, `isAgendaForDateTime(Date, int cdAgenda)`, whose query also requires `CD_AGENDA <> ?`, and call it from `uptAgenda` with `agenda.getCdAgenda()`. The insert path keeps the original single-argument check. The overload follows the same pattern as the rest of the class: a PreparedStatement, the timestamp from `super.toTimestamp`, `resultSet.next()` as the answer, SQLException wrapped in PersistenciaException, and `fecharCursores` in finally. I'll update the Javadoc on `uptAgenda` to say the check ignores the row itself.

The second problem is in `setObjetoContato`. It reads DT_CAD, DT_AGENDA and DT_FIM with `getDate`, and the comment admits this drops the time part. An entry loaded for editing therefore carries midnight as its DT_AGENDA. Sent back through `uptAgenda`, that value would probably both move the entry and make the collision check look at the wrong slot. Switching to `getTimestamp` keeps the time. `java.sql.Timestamp` is a `Date` subclass, so the setters should accept it, though the setters' parameter types still need a look. The mapper comment changes to match. One edge case: `Timestamp.equals` behaves differently from `Date.equals`, so any callers that compare these dates may need checking.

Tests should cover these cases. Updating an entry's notes without changing its time succeeds. Updating an entry onto another entry's exact timestamp still fails with the same message. Adding at an occupied time still fails. Reading an entry back returns DT_AGENDA with its hours and minutes intact. A null `getCdAgenda` value isn't a concern if it returns a primitive int, but that is worth confirming.